The playlist manager reports misleading states. When a playlist load fails, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, processing continues after the error broadcast instead of stopping. And on a successful expansion, AudioService receives the original source playlist rather than the expanded one, so playback never sees the expanded entries. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, playlistLoader.load runs, and only when the loader is neither cancelled nor failed do I compute the age and set a fresh or STALE status. A failed load falls through untouched and leaves whatever onHandleIntent set, which is LOADING. The not-loaded branch even says that EXTRA_STATUS can be LOADING "when the loader failed", which makes failure look like ongoing work. I am adding an else branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour of leaving the status alone. That comment, and the earlier one about cancelled or failed loads, need rewording so EXTRA_STATUS reads as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably reaches the later result handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest fix. Wrapping all the later code in the else would be a bigger restructure. The cancelled branch reads source.id while the else branch checks source != null first. Whether source can be null on cancellation still needs a look, but this change does not touch that.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment next to it states that the source is handed over on purpose, but that contradicts the expansion's purpose: the service should get the expanded result. I am passing result, which that branch already guarantees is non-null, and updating the comment.

Tests should check that a failed load ends in ERROR_LOADING, and a cancelled one stays LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with only one error broadcast and no onPlaylistExpanded call. A successful expansion should pass the expanded playlist object to AudioService.